The onboarding bottom sheet (and similar classes elsewhere) imports types under short meaningless aliases such as g_2 and n_2, so the placeholder type and the Glide transform are unreadable without checking the import list. Code should refer to these types by their real names, with no change in behaviour, so readers and reviewers can see at a glance what is used.

The sheet imports VectorDrawableCompat as g_2 and Glide's CircleCrop as n_2. Those aliases then appear in the declared type of placeholderDrawable inside the lifecycleScope.launchWhenCreated block, in the parameter of loadDisplayPicture, and in the .transform(n_2()) call. Nothing about the logic is wrong. The problem is purely readability: g_2 tells a reader nothing, and the same alias names mean different classes in other files. In the Crashlytics rollouts listener, for example, g_2 is Logger and n_2 is UserMetadata, so the names actively mislead anyone moving between files.

The fix is to drop the `as` clauses and use the real simple names everywhere. I could introduce clearer aliases instead, but nothing in this file clashes with VectorDrawableCompat or CircleCrop, so an alias adds nothing. Every use site has to switch at once, or the file will not compile. The same cleanup applies to the Crashlytics listener and probably other files, which still need a look. Behaviour stays identical: the same placeholder, error drawable and circle crop. A successful build is the real check, and any existing UI test of the sheet should pass unchanged.